JSON list parsing and serialization are scattered across several helper classes in different packages, such as app.util, util, jsonlist and other JSON utilities. Each has its own method names. We want one shared JSON helper that every caller uses, including the remark cache deep copy, so the behaviour stays consistent and is easier to maintain.

In RemarkDataHelper, the cached FlowGroupVO list for a type is deep-copied before it is returned. The copy works by serializing the list with app.util.JsonListParser.toJsonString and parsing it back with listFromString. This keeps callers from changing the cache. Other classes reach for util.JsonListParser, jsonlist.JsonListParser, json.JsonConverter or util.JsonUtils to do the same kind of work. Consolidating on json.JsonListParser means this file has to switch its import and use that class's names: toJson for serializing and parse(Class, String) for the list. The single-object calls elsewhere move to parseObject.

I keep the round-trip deep copy rather than replacing it with a manual clone. The cache semantics then stay identical, and the consolidated helper is the only dependency. When there is no cached value, the code still returns an empty mutable list. I still need to check that json.JsonListParser.parse returns a mutable list of the right element type, just as listFromString did. A test should confirm that the returned list equals the cached one, and that changing it leaves the cache unchanged.